The quiz tests only play a few hand-picked lessons, such as milq_lesson2 against mil_question2. The other quiz screens in the pdq, peq and milq families go untested. A wrong answer key or broken scoring on any of them would slip through. Every quiz from 1 to 10 in each family should be checked so that choosing its right answer scores a point and turns green.

Right now QuizTest drives individual quizzes through play(), with one test per chosen lesson class and its matching question bank. Writing a method for all thirty lesson/bank pairs would be repetitive. The names follow a regular pattern, though: a lesson prefix plus a number and a bank prefix plus the same number. So I can loop over the three families and numbers 1 to 10 and resolve both classes by name through Person.screen. The lesson class goes through asSubclass(Activity.class), and the bank is built with its no-arg constructor. This probably assumes every bank has a declared no-arg constructor.

For each quiz I read the displayed question, look up its answer in the bank, find the matching choice button, and tap it. I then assert that the score reads "Score:1" and the button is GREEN. I pass the lesson name as the assertion message so a failure shows which quiz broke. I'm leaving the existing play() tests in place, since they cover a fuller run.